Attaching pictures to feedback is fragile. If the gallery answers with a Uri that yields no cursor, no row or no file path, the screen crashes instead of ignoring the pick. Camera-sized photos are decoded at full size just to fill a small thumbnail, which wastes memory. Picking a new picture for a slot that already holds one leaves the old picture attached, so it gets uploaded as well. Tapping submit twice can send the feedback twice. The screen should also stop hearing from the feedback manager once it is destroyed.

When a gallery pick comes back, the result handler queries the Uri for the DATA column and calls moveToFirst on the cursor, then getString on whatever index getColumnIndex returns. It never checks that the cursor is non-null, that there is a row, or that the column exists. A provider that returns null, or a media Uri with no matching row, therefore ends in a crash. I will return early when the cursor is null. I will also treat a missing row, a negative column index or a null path as "nothing attached", closing the cursor before returning. On the normal path the cursor is probably closed further down, but that needs a look.

The picked file is decoded with a plain decodeFile, so a large photo becomes a full-resolution bitmap that sits in selectedImages until it is deleted, only to fill a 64dp slot. I will first decode the bounds only, then set inSampleSize to the longer side divided by 512, with a floor of 1, and decode again. The decoder rounds the sample size down to a power of two, so the result lands between 512 and 1024 px a side, which is enough for the thumbnail. Scaling the bitmap afterwards would still allocate the full image, so it is no help. The upload reads the file from its path rather than from this bitmap, so quality on the server is unaffected.

selectedImages is keyed by path, and each slot's tag holds that path. Refilling a slot calls put for the new path and never removes the old one, so the replaced picture is still sent. Before putting, I will look up the slot's view through pendingPictureIndex and remove the entry keyed by its current tag. For a fresh slot the tag is probably null, and removing a null key should do nothing.

For double submission, I will disable commitButton as soon as it is tapped. I will enable it again in the empty-comment branch of submitFeedback, where only a toast appears. Whether the success and error callbacks should enable it too still needs a look. In onDestroy I will clear the feedback listener so late responses do not reach a dead activity.

The test should cover these cases. A pick with no cursor, and a pick with no row, leave the delete icon GONE. A 1600×1200 photo appears in the slot with a bitmap width of at most 800. A second pick in the same slot results in exactly one stored picture whose size matches the second file.